The amount strings in the history records (the signed deposit amount and the "잔액 : …원" remaining balance) should be formatted the same way as the won amounts on the withdraw and daily statistics screens. They should all use one shared thousands-grouped formatting entry point, so every screen shows money consistently.

Right now getBelraRioAmountString and getRemainString call NumberFormatter.format with the "#,###" pattern. The withdraw screen and the daily statistics data and activity do the same. The project is moving every one of these "#,###" won amounts to format2, probably because that entry point handles the amount types or rendering better than format. Whatever the exact reason, leaving this record on format would split how money is rendered across screens. So I am switching the call here, keeping the pattern and the "원" suffix. The other call sites move with it. Any remaining callers of format with this pattern still need a look.

The sign logic stays as it is. A depositAmount of zero or more gets a "+" prefix. Negatives get no added prefix, so their minus sign must come from format2 itself. A test should pin down the following outputs: 1234567 as "+1,234,567원", 0 as "+0원", a negative amount with exactly one leading minus, and the remain string as "잔액 : 1,234,567원".